The onClick method in CarryoutDetailsClickListener copies its fields into local variables with unclear names before dispatching on the opcode. This adds noise to a small dispatcher. It should read the fields directly so it is easier to follow, and the click behaviour must stay exactly the same.

Right now onClick copies opcode, second and first into the locals op, secondValue and firstValue. It then switches on op. Case 0 calls CarryoutLocationsDetailsActivity.onStoreClicked, case 1 calls CurbsideErrorDialog.onButtonClicked, and every other value falls to DealProductView.onProductClicked. The copies add nothing: each field is read once, and nothing in the method could change it between the copy and the use. So I can switch on opcode and cast first and second directly at each call site. The casts and the argument order stay as they are.

I'm keeping the switch itself. The default branch has to keep catching any opcode other than 0 and 1, so I won't turn it into an explicit case 2. The listener's fields and constructor are probably untouched, but I should still check. A test should pin each opcode to its target call and confirm that first and second reach it with the same casts and order, including an unexpected opcode landing on the product handler.